Across the fragments, error objects are built by passing bare numbers, (short) 1 for a network failure and (short) 5 for "no data found", into ICityException. A reader cannot tell what these numbers mean without looking them up. Nothing ties them to the values the error utilities and showBlockingMessage check against, so a typo or a renumbering would go unnoticed. The wanted outcome is that every place creating these errors names the error type it means. The same icon, message and retry behaviour must still appear to the user.

Right now the real-estate search fragment builds ICityException with a hard-coded short in four places. It uses (short) 1 in the network-failure paths: the toast shown when results are already listed, and the full error panel for mBottomErrorLayout. It uses (short) 5 in the two no-data paths, one in a dialog's click handler and one after loading markers with no results. Those values are then fed to ErrorUtility.getIconId and ErrorUtility.getMessage. The same pattern repeats in the other fragments. IcityBaseFragment even carries a comment saying type 1 is the value showBlockingMessage checks before adding the refresh button. That comment is the only clue to what checks the number.

The library already has an exceptions package with IDSExceptions. I will use its ExceptionConstants, NetworkException and NoDataFoundException, in place of the literals. Those named values are what ErrorUtility and showBlockingMessage probably compare against, so this links the producer to the consumer. I could define local constants per fragment, or an enum inside ICityException. That would leave two sources of truth, and the constructor already takes a short. Using the library's constants keeps one definition. I still need to confirm that NetworkException equals 1 and NoDataFoundException equals 5 and that both are shorts. If either is an int, the constructor call needs a cast or an overload, and I'll check that before touching anything else.

The sweep covers every fragment that builds these errors: this one, RealStatesSearchFragmentNew, RealStateItemDetailsFragment, IcityBaseFragment, PlacesHomeFragment, RealStateHomeFragment and PlaceItemDetailsFragment. Each one gets the import. Comments that refer to "type 1" may be worth rewording once the name is in place. I will also look at whether ErrorUtility and showBlockingMessage themselves compare against literals. If they do, they should switch to the same constants, or the coupling stays implicit on that side.

No behaviour should change. A useful test builds ICityException with each constant and asserts that getIconId and getMessage return the same icon and string as for 1 and 5. A second test checks that a network exception passed to showBlockingMessage still gets the refresh button.